The song book screen's two API calls no longer build. One fetches browse lists by singer type; the other fetches song lists by artist, language and song type. Both declare and create the async API task with a type argument, and the task class as it now stands does not take one. The song book needs to build again so its paged song and list requests load as before.

In SongsBookFragment, two helpers send requests. One gets a list model from ApiModelForRequest.getListApiCallModel. The other, executeAPI, gets one from getSongListApiCallModel. Each sets isLoading, wraps the model in an ApiCallAsyncTask with an AllSongsAsyncTaskResultHandler, clears the progress message and calls executeTask. The only problem is the declaration: ApiCallAsyncTask<AbstractApiModel> with a diamond constructor. That probably matches an older, generic form of the task class, and the class I now have to compile against takes no type parameter. So I'll declare and construct it plain, as ApiCallAsyncTask, with the same arguments. I could make the task class generic again instead. But other callers probably use it non-generically, so I'd rather match the class as it is than change its signature for one fragment.

Nothing else in these methods changes. The model cast stays. The browse call still passes true for isLoadMore, so results are still appended as the comment says. executeAPI still forwards its own isLoadMore flag. The new genre and artist list adapters for the song book are separate work. A test or manual check should confirm the fragment compiles, that both requests still page correctly, and that load-more appends rather than replaces.